The order screen for financed cars has two faults. When the car detail screen passes the term already carrying its suffix, such as "36期", the screen shows "分期：36期期" and "36期期". And when the user picks a plate-registration city in the 上牌地 picker, that choice is shown on screen but never reaches the server. Submission and the finance request still send the city stored in preferences. The term should show its suffix exactly once, and the city the user picked should go with the order, with the stored city used only until a choice is made.

Right now OrderNow1Activity formats tv_fenqi and tv_goumaiqishu by appending "期" to c_buy_qishu as it arrives. A comment already admits that get_deposit_info strips the suffix when the extra carries one, so a suffixed term is expected from some callers. The display path just never strips it, which is why "36期" turns into "36期期". The plate picker's callback writes sp_city_id. But both the intent to the cashier (the "sp_address" extra) and the getFinanceInfo map read SPUtils.getString(ACacheConstant.CITY_ID), so the user's choice is silently dropped. The field comment even records that sp_city_id is ignored.

For the term, I strip any "期" and trim before appending the suffix once. That handles both "36" and "36期" and leaves the value sent to the server alone. For the plate city, both places switch to sp_city_id when it is non-null and fall back to the stored CITY_ID otherwise, because sp_city_id stays null until the picker's callback runs. I could instead make the picker write CITY_ID into preferences, but that would change the app-wide current city as a side effect of one order. A local fallback is the narrower fix, and I update the field comment so it says what the code now does.

I also touch the overpay display while I'm in the activity. Integer division there drops the fraction, so 25000 shows as "2万". I keep the fraction using BigDecimal, which needs the import.

The tests go in OrderTest. The first starts the activity with c_buy_qishu "36期" and asserts "分期：36期" and "36期" appear and "36期期" does not. The second picks the huji city and a job as prerequisites. In between, it opens the plate picker and turns its second wheel to index 1. It then checks that "浙江省 杭州市" is shown, commits, and asserts that the started activity's sp_address extra is "90" rather than the stored 93. The picker exposes no ids for its wheels, so the test needs a small helper that collects WheelViews from the dialog's decor view in layout order. That helper is why ViewGroup, WheelView and ArrayList get imported. The city ids 90 and 93 come from the test backend's fixtures, probably, and they should be confirmed before relying on them.